Sharing to WeChat sets up and registers the WeChat SDK as soon as the share helper is built, even if the user never shares. The "is WeChat installed" check should also be dependable. The SDK should only be set up once the user actually starts a share and WeChat is present.

Right now the ShareWXUtils constructor calls WXAPIFactory.createWXAPI and registerApp with MyApplication.WX_APP_ID on every construction. showShareWayDialog then asks mApi.isWXAppInstalled() before offering "微信好友" or "微信朋友圈". So any screen that only builds the helper already touches the WeChat SDK and registers the app, and the install check depends on that SDK object. I want the constructor to do nothing. The install check moves to a standalone helper, CheckUtil.isWeixinAvilible(activity), which probably looks at installed packages. Only after it passes do I create and register mApi. That means mApi can no longer be final.

The catch is that mApi stays null until the dialog has passed the check. I need to confirm that every other method that sends a request is only reached from the dialog callback and never called directly. I also need to check that the helper is wired into the other files. Tests should show three things: building the helper does not touch the SDK, the not-installed path shows "您未安装微信客户端" and leaves mApi null, and picking an item afterwards shares without a null failure.